Our view binding classes, PopupToolbarMenuBinding among them, implement an interface named `a` and look up their children through `b.a(...)`. Both come from the package com.torrodex.coach.articles.y5. Those names tell a reader nothing, and they tie layout bindings to an unrelated articles package. The bindings should use the standard AndroidX view binding contract and its child lookup. Everything that accepts a ViewBinding can then take them, and the code can be read at a glance.

Today PopupToolbarMenuBinding implements `a`. In its bind method it finds popup_icon, popup_recycler, popup_title and popup_toolbar by calling `b.a(rootView, id)`. When a lookup returns null it breaks out of the missingId block. The names `a` and `b` are unclear. They say nothing about their purpose, and they live in an articles package that has no business supplying view binding plumbing. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById. In this class the calls are used without a cast, so I expect findChildViewById to behave the same way: it returns the typed child, or null if it is missing. Switching over keeps the control flow intact. The missingId labels, the null checks and the id bookkeeping stay exactly as they are.

I could keep the local pair and only rename it, but that would still duplicate the library. Other bindings need the same swap: SessionPictureBinding, FavoritesBinding, SensorListBinding, and probably more. FavoritesBinding and SensorListBinding keep their explicit casts, which is harmless. The project needs the viewbinding artifact on its classpath, and I still need to check whether anything else depends on `a` or `b` before those classes can go. A test should bind a fully populated popup_toolbar_menu and check each field. It should also confirm that a layout missing one of these ids still fails in bind instead of handing back a null field.